Several menu tests each keep their own private copies of the same helpers: waiting on the game clock until the game reaches a state or a condition holds, tapping the middle of a menu control, and sending a raw touch down or up. The copies have drifted slightly, for example in how long they wait, and any fix to one must be repeated in the others. The game driver that every test already holds should offer these actions once, so each test reads as a player's steps and all tests wait, tap and touch the same way.

The result-screen helper class defines a static `await(game, state, seconds)` that hands off to a `BooleanSupplier` variant and returns `game.state()`. That variant steps `game.frames(1)` until the condition holds or a wall-clock deadline of `System.currentTimeMillis() + seconds * 1000L` passes. It uses the wall clock because loading, countdown, opponent search and the result screen wait on time, not frames. It also has `tapControl(game, root, id)`, which finds the control with `Util.findControl` and taps its centre using `Util.getActualX/Y` plus half the width and height. A private `touch` builds a `MotionEvent` stamped with `SystemClock.uptimeMillis()`, dispatches it to `game.view` and recycles it. The car, objective and daily-reward tests each carry their own `tapControl`, and the latter two also have `waitForState` and `waitUntil`. That is why they import `Control` and `BooleanSupplier`.

These helpers are not specific to any one test. All of them act on a `GameDriver` and touch nothing else: its frames, its state, its tap and its view. Copying them means a change to the stepping loop or the tap point has to be made in every class. It also means each copy can pick its own timeout without anyone noticing.

I could move the statics into one shared test utility class. But the result-screen class is package-private and final, and the tests that need these helpers sit in its package. The driver is the object every test already holds, and it owns `view`, `frames` and `tap`. So I make these driver methods: a state wait that takes the state and a limit in seconds and returns the state reached, a condition wait with a limit, a control tap taking the root container and id, and a touch taking the action and coordinates. Calls then read `game.tapControl(screen, 7)` instead of passing the game along. The raw `game.view` access and the `SystemClock` import leave the test class.

The state wait has to keep its current contract. It returns the state it ended in and does not throw on timeout, so `assertEquals(9, ...)` still reports the state actually reached when a wait runs out. The condition is checked before any frame is run, so an already-true condition costs no frames. The deadline stays on the wall clock. Swapping it for a frame count would break the clock-driven screens. The touch must still recycle its event. The tap point stays the control's centre in actual screen coordinates, because some controls sit inside nested containers.

The callers must change too. The result-screen flows (`toRace`, `fromMaps`, `toRunningRace`, and the jump to state 15) switch to the driver methods and keep their present limits of 60, 10, 20 and 30 seconds. The objective and daily-reward tests lose their private waits and pass 20 seconds explicitly. I still need to check that this matches the limit their own helpers had built in, so the change doesn't quietly shorten or lengthen a wait. Their unused `Container`, `Control` and `BooleanSupplier` imports go wherever they are no longer used. Other test classes not yet reviewed may keep copies of their own and should probably be moved over as well.

The existing menu tests pin the behaviour end to end. They drive main menu, city selection, maps, objective, cars and race, and they tap upgrades and shop packs. If those still pass, the tap point and waits are unchanged. A small test of the driver itself would also be worth having. It should show that the state wait returns the reached state, not the requested one, when the limit runs out. It should show that the condition wait returns at once when the condition already holds. And it should show that a touch down followed by a touch up on the gas button advances the hero.